The foreground checks in AppLifecycleManager rely on the project's own process lifecycle owner and not the standard AndroidX process lifecycle. I want isForeground and isForegroundResume to report the app's real process-wide state from the standard library source, so callers get a consistent answer.

Right now isForeground and isForegroundResume ask AppProcessLifecycleOwner.get() for its lifecycle and compare the current state against STARTED and RESUMED. That class is a custom in-project owner, so whether these methods are correct depends on that class tracking activity starts and resumes properly, and on it being set up at all. I want both methods to read the process state from androidx.lifecycle.ProcessLifecycleOwner, which the AndroidX lifecycle-process library already maintains. That keeps one source of truth and drops our own bookkeeping.

I'll import ProcessLifecycleOwner and swap the owner in both methods. The isAtLeast thresholds stay exactly as they are. Other files probably change too. The build needs the lifecycle-process dependency. Any code that registers observers on or initialises AppProcessLifecycleOwner needs a look and may need to move to the standard owner or be removed. A test should check that isForeground becomes true once an activity is started and false after the app goes to the background. It should also check that isForegroundResume only becomes true at RESUMED.